Each video host in the stream resolver has its own request subclass, HTTP stack and callback interface, and these differ only in which resolver they hang off. Dood should go through the same shared request and callback path as the other hosts, so failures reach the playback screen the same way everywhere.

The dood token listener pulls the play url and token out of the page. If both are present, it queues a follow-up GET through a DoodRequest built around the whole resolver, with DoodPlayListener handling the response. If either is missing, or anything throws, it casts resolver.callback to DoodCallback and calls onFailure. Elsewhere the other hosts are moving to a ParamStringRequest that takes only the resolver's url or referer, and to a ResolverCallback that wraps the HostResolver. A dood-only request class and callback type would leave this host on its own path. So I build the request with resolver.url and cast the callback to ResolverCallback in both failure branches.

The cast is only valid if the dood resolver's callback is actually set to a ResolverCallback. That assignment probably lives in the HostResolver dood branch and still needs a look. Likewise, DoodRequest and DoodCallback can only be deleted once nothing else references them. A test should check three things: a missing token calls onFailure once, an exception calls onFailure once, and a valid page enqueues a GET that carries resolver.url.